The identity interceptor misbehaves over the life of the app. After a token renewal whose retried request fails, later requests get fewer server-error retries, and eventually the renewal path stops making its extra attempt at all, because retry state carries over between calls. When an error body has no statusCode, the response code becomes 0 instead of the real HTTP code, and the 5xx retry probably never runs. On devices with a non-English locale, the server's date header fails to parse, so the server-clock offset quietly falls back to about zero. Every call should behave the same no matter what came before.

Today `retryCount` is a field on the interceptor, so every call shares it. The 5xx loop increments it and resets it to 1 when it ends, so on its own it stays balanced. The token-renewal path is different. It checks `retryCount <= 2`, makes one extra attempt, and increments the field, but it never resets it. After one failed renewal retry the field sits at 2, and after another at 3. From then on the renewal path never makes its extra attempt, and the next 5xx loop starts from the higher count and gets fewer than its three tries until it resets. Concurrent calls on the shared instance can also disturb each other's counts.

I want each call to count its own attempts. I'll copy `retryCount` into a local at the start of the 5xx loop and at the start of the renewal attempt, then increment only the local. The field stays as the fixed starting value. A guarded, synchronized counter is the other option the code suggests, but it would still leak state from one request into the next, and that carry-over is the actual bug. The loop bounds stay as they are: it starts at 1, stops at the first success, and makes at most three attempts. The renewal path still makes at most one extra attempt, gated on the count being at most 2. Resetting the field to 1 after the loop no longer matters, but it does no harm.

In the error branch, `.g(statusCode)` writes whatever the body supplied, which is 0 when the body has none. That happens only when `originalResponse.k() > 401` is what triggers the branch. Worse, the 5xx check right after it reads `originalResponse.k()` from the rebuilt response. If `g` sets the code that `k` returns, which seems likely, a 503 without a body code becomes 0, and neither `k() >= 500` nor `statusCode >= 500` holds, so no retry happens. Falling back to the HTTP code when `statusCode` is 0 fixes both the reported code and the retry trigger.

The date pattern uses English day and month names, but the formatter is built with `Locale.getDefault()`. On other locales the parse throws, and the offset calculation falls back to the current time, so the offset ends up near zero. Switching to `Locale.US` fixes that. `SimpleDateFormat` is not thread-safe, and this instance is shared across calls, so I'll also synchronize the parse on the formatter. Creating a new formatter per call would also work, but locking is cheap here.

Tests should cover these cases:
- A date header parses correctly while the default locale is non-English.
- A 503 whose body has no statusCode keeps code 503 and is retried up to three times.
- Two back-to-back 5xx calls each get their full three retries.
- Repeated token renewals each make their extra attempt when the retried request fails.